The preference-change callback now reports whether a change is accepted, and the edit-text preference base class must keep working with that contract. Its value-setting methods and listener field also need to go by the names that callers across the project probably expect, so everything builds together.

Today `CustomEditTextPreference` exposes `setInitialValue`, which stores `mDefaultValue` and derives `textValue` from `value.toString()`, so a null value throws. It also exposes `applyValue`, which, only when `mOnChangeListener` is non-null, calls `onPreferenceChange` on it and then calls `setText`. `PreferenceSummaryListener.onPreferenceChange` is moving from `void` to returning `boolean`, ending with `return true`. The call in this class discards the result, so it still compiles unchanged.

The real work here is renaming. `setInitialValue` becomes `S`, which is an unclear name but the one callers will use. `applyValue` becomes `commitText`. The listener field becomes `k`, so its declaration and any setter in this class have to follow. The method bodies keep the same behaviour. Every caller of the old names, and any other implementer of the callback interface, still needs a look. A test should check that `commitText` passes the same value to the listener and stores it as text, and that `S` still throws on null.